Several byte-reading and string-writing operations on the data handler fail on ordinary inputs. Asking for more bytes than remain throws instead of returning what is left. Setting a string when no buffer exists yet, or when the string is longer than the buffer, also throws. A zero or negative length read crashes instead of yielding an empty array. All of these should just work.

Right now `getBytes(int len)` allocates exactly `len` bytes and calls `data.get(b)`. That underflows whenever some but fewer than `len` bytes remain, so I size the array to the smaller of `len` and `data.remaining()`. When nothing remains, the array is empty and the existing `hasRemaining()` check still picks the other branch. In the other read path, the branch for a non-positive `len` sets `bytes` to null and then still calls `data.get(bytes)`, which can only throw. An empty array makes that call a harmless no-op and gives callers an empty result instead of a crash.

Both string setters, the plain one and the one taking an encoding, only clear `data` when it is non-null and then `put` into it. A null buffer gives a null-pointer failure, and a buffer whose capacity is smaller than the encoded bytes overflows. I could rely on auto-expand, but allocating a fresh `IoBuffer` of exactly `bytes.length` whenever the current one is missing or too small is explicit and keeps the reuse path when it fits. Empty strings still change nothing. Tests should cover an over-long read, a string set on a null buffer, a string larger than the current capacity, and a read with `len <= 0`.